SerNewsRefresher publishes its updated news list through an odd extension, `i` imported from `androidx.lifecycle`, instead of the standard LiveData API. The same pattern appears in many other files. The update should go through plain LiveData posting so the code reads clearly, builds against the standard library, and behaves the same as before.

Right now the refresher appends p1 to localPodcastContents without checking ids. It then republishes the whole accumulated list by calling `serNewsLiveData.i(...)`, which depends on the `androidx.lifecycle.i` import. That name is unclear and not part of the normal LiveData surface. Elsewhere, `i` is paired with a separate `l` that maps to a synchronous set, and `i` is used in background-style spots like the loading emitter and the delayed navigation. So `i` probably means `postValue`. I'll call `postValue` directly and drop the import. Choosing `setValue` would change threading behaviour if this lambda ever runs off the main thread.

The append-without-dedup behaviour stays as it is. This is a naming cleanup, not a logic fix. The sibling appenders, the loaders, the callback adapters and the view-state holders need the same replacement, with `l` becoming `setValue` or `value =`. A test should check that invoking the refresher posts a SerNews state holding the accumulated list, including the newly added item.